When the emergency number service is on and its list has loaded for a known MCC, 911 and 112 count as emergency only if the list has a universal entry for them. They should always count in every country so that these calls are never missed.

Today, when emService is enabled, sLoaded is true and an MCC is known, isEmergency is set only by exact lookups in numbersByKey. One lookup uses the current MCC and the other uses "000", which holds the universal entries. So 911 and 112 are recognised only if the loaded data really has them under "000". If that data lacks them, those numbers stop counting on the one path meant to be the most complete. The fallback branch already trusts isUniversalEmergencyCall, so the two paths disagree.

I am going to use isUniversalEmergencyCall directly on the list path and keep the exact match for the current MCC. The "000" lookup goes away because the flag now covers what it was meant to cover. That assumes "000" holds nothing beyond 911 and 112, which I still need to confirm in the loading code. Tests should pin down that 911 and 112 are recognised with a loaded list that has no "000" entries, that a number listed for the MCC still matches, and that 999 in a listed country still matches on the fallback.